The integration test for report and log files builds its own paths by joining the user's home directory with hard-coded "Ericsson/LTE/IRBS/report" and "Ericsson/LTE/IRBS/log" folders. If the application writes reports or logs anywhere else, the test looks in the wrong place and fails. The test should check the same locations the application actually writes to, so it stays correct if those locations change.

In j10ReportAndLogFilesAndTheirUploads, the test lists the report directory as new File(home, "Ericsson/LTE/IRBS/report"). It then scans those files for one whose content starts with "RBS integration report". It builds the log file from home plus "Ericsson/LTE/IRBS/log/RBS1_<user.name>.log" and counts the "Network - \"IP configuration\"" entries before and after loading started.xml. These paths copy what the application probably uses, which means the test breaks whenever the application's locations move. The application's Definitions class probably already holds REPORT_FILE_LOCATION and LOG_FILE_LOCATION, and I still need to confirm that. Referencing those constants ties the test to a single source of truth. Redefining the paths in the test, or adjusting the hard-coded strings, would keep the duplication.

I plan to import Definitions and use REPORT_FILE_LOCATION directly as the directory to list. For the log, I'll pass LOG_FILE_LOCATION as the parent and "RBS1_" plus user.name plus ".log" as the child name. Neither constant takes home as a prefix, so I need to check that both are absolute or already resolved against the home directory. Otherwise the test will look relative to the working directory. listFiles() can also return null if the report directory doesn't exist, so that location must be correct. The assertions themselves stay unchanged.